The frame and activity tests each carry their own copies of the same small utilities. There is reading a TextView's text, building a ListView row through its adapter, taking the next started intent, and pressing a button in the latest dialog. Some even borrow a static helper from MainActivityTest. Each test also repeats the same user-config setup that skips the guide and marks the app as not starting for the first time. This makes the contact-frame test noisy and easy to get out of step with its siblings. I want the shared pieces to live once in the common base, with this test reading as a plain scenario.

Right now KcContactFrameTest imports `text` statically from MainActivityTest, which couples one test class to another's private-looking helper. It also spells out the same Robolectric plumbing inline. It casts the A–Z bar to ViewGroup before touching it. It reaches `shadowOf(app).getNextStartedActivity()` for the add-contact intent. It builds row 2 of the select screen's list by hand through `getAdapter().getView`, and it clicks the dialog's positive button via `ShadowDialog.getLatestDialog()`. The sibling tests, KcDialFrameTest and KcContactColllogDetailsActivityTest, each define their own `text`/`row` variants for the same jobs.

The base class FrameTest is the natural home because every one of these tests already extends it and calls `startMain`, `page`, `next` and `waitFor` from it. I am putting `text`, `row`, `started` and `pressInDialog` there, along with an overload of `text` that takes an Activity, so that `text(select, R.id.select_contact_num)` reads directly. I am not keeping a copy in MainActivityTest for others to import. That would leave the cross-test dependency in place. Per-class private helpers would not work either, because they are what produced the duplication.

The two `KcUserConfig.setData` calls, one for "jkey_show_daohange" set to false and one for `JKEY_FIRST_START` set to true, move into FrameTest's setup method. Every frame test wants the app started as a returning, logged-in user, so the base sets this once. This test then drops its own call, and the dial and details tests drop theirs. I update the class comment so it says the start is not a first one. That is a behaviour change for any FrameTest subclass that relied on the default. It still needs a check that no subclass wants a first start or the guide. For any that do, the setting can be overridden after setup.

For the A–Z bar I pass the view straight to `touch`. This assumes `touch` takes a plain View rather than a ViewGroup, which I should confirm before dropping the cast and the ViewGroup import. `started()` is probably a thin wrapper around the application shadow's next started activity. `pressInDialog` probably looks up the latest dialog and clicks the given id. The ShadowDialog import then goes away here. The `row` helper takes a root view plus a list id and position, so I pass the select activity's decor view.

I also remove the explicit `mContactFirstLetter = "W"` on the stored common contact. The test only asserts names and order, and the letter is probably derived or not consulted on the stored-row path. I still need to check that the common-contacts section renders the same without it. If it does not, the field must stay.

Behaviour under test must not move. The same three names in the same order after batch delete, the highlighted Z with the hint going invisible, the ACTION_INSERT intent on the contacts URI, and the "已选择1个联系人" count should all still hold. Running this class together with the dial and details tests confirms that the shared setup and helpers reproduce what the inline code did.